The map screen has no way to tell whether the rating popup is due. Other stored values it checks already have readers, but the saved rating state does not. The map screen needs to read it so it can decide whether to show the rating popup.

This file holds small readers over the preferences flow, one per stored value the map screen's helpers check. Each one reads under the same key that SettingsRepository writes with. The rating state has no reader here. It is stored as a JSON string under "RATING_STATE_KEY" by saveRatingState, and RatingStateModel already knows, through shouldShowOnHome(), whether the popup is due. So I am adding one more reader in the same style: it maps the preferences, reads the string key, decodes it with Json and RatingStateModel.serializer(), and returns shouldShowOnHome(). I am reusing that rule rather than writing a map-specific one, so the two screens agree. I still need to check that the key name matches exactly what saveRatingState writes.

When nothing has been stored yet, the reader returns false. A string that does not decode would throw inside the flow, and I have not guarded against that here. The map view model and its helpers must collect this reader and post the new popup result.

Tests should cover three cases. With no key stored, the reader emits false. With a stored state whose shouldShowOnHome() is true, it emits true. With a stored state whose shouldShowOnHome() is false, it emits false.